The activity base classes carry thin alias helpers that only forward to other methods. Examples are title-text setters that call setCenterText, network-check variants that all reduce to isNetworkAvailable, and a layout setter that only calls setContentView. Callers use these aliases inconsistently. I want the redundant layer gone so there is one obvious way to do each thing.

In BaseOtherLoginActivity, setTitleText does nothing but call setCenterText. The class also declares an abstract initTitleBar, and its initViews override exists only to call that hook. TitleBarActivity carries the same kind of setTitleText and a setLayoutResource that wraps setContentView. BaseActivity has isNetConnected and isNetworkConnected, which both return isNetworkAvailable. Every one of these is pure forwarding, which is why callers drifted into mixing names. I'm deleting the aliases rather than deprecating them so the API narrows to the real methods.

The cost is that every caller has to move to the underlying method. NewRegisterActivity, ReadEndActivity, ChooseStatusActivity and StudyBaseActivity switch to setCenterText, setContentView and isNetworkAvailable. Dropping the abstract initTitleBar and the initViews override means subclasses that marked initTitleBar with @Override, such as NewRegisterActivity, still need a look so they keep compiling. Their title setup must also still get invoked somewhere. The main check is a full build, plus confirming that titles still appear on the register screen.